On the weather settings screen, the previously saved country, province and city are lost if the user saves without picking a city again. They are replaced by nothing. The existing location should be kept unless the user actually chooses a new one.

In MeteorologyFragment, the fields mCountryCode, mProvinceCode and mCityCode are only assigned in onCitySelect. The comment above them says saveData copies them into mWeatherState. So if the user opens the screen and saves without touching the city dialog, the state gets three nulls and the incoming codes are wiped. The CityDialogUtils is already built from mWeatherState's codes, so the dialog shows the right location while the fields behind it are empty.

The smallest fix is to seed the three fields from mWeatherState right after the dialog is set up and before getMeteorologyStatus runs. onCitySelect still overwrites them as before. That is better than making saveData null-check each field and fall back to the state, because one initialization point keeps the fields meaning "current selection". I also update the field comment. A test should open the fragment with existing codes, save without selecting, and check that the codes are unchanged. It should also check that selecting a city still replaces them.